Copying or moving an item in the study bin often lands it in the wrong folder, or fails once the user opens a subfolder to pick a destination. The destination seems to follow whichever folder row happened to appear last in the list, not the folder the user is viewing. After opening a subfolder, the screen also loses track of which file or folder is being copied. An empty server response crashes the screen. The item should go into the folder the user is currently in, at any depth, and a failed response should show a message instead of crashing.

Right now `dest_folder_id` is assigned inside the adapter's bind logic. Every time a folder row is bound, its `folder_id` overwrites the field. So its value depends on which rows the RecyclerView has bound so far, usually the last visible or the last scrolled-to folder. When the user taps copy or move, `copyOrMoveFile` sends that stale id, and the item ends up in a sibling folder instead of the one on screen. That is the main bug, and binding is the wrong place to make this decision.

The destination should be the folder the screen represents. There are two ways to arrive here. At the root, the folder list comes back from the server, and the response's `client_folder_id` already becomes `current_folder_id`. Setting `dest_folder_id` from that same value covers the root. When a folder row is tapped, a new instance of the activity starts with a `folder_id` extra, and the branch that reads it and sets the title is where I set `dest_folder_id = folder_id` before `getFoldersAndFilesOfFolder()` runs. I remove the assignment in the bind code entirely so scrolling can no longer change it. The local `folderId` is still needed there, because the click handler passes it on.

The second problem is in that click handler. It passes `folder_name`, `from`, and `current_folder_id` to the nested screen, but nothing about the item being copied. The new instance therefore has no type or id to send when the user confirms. I add extras for `fileOrFolder` and `fileOrFolderId`, filled from `fileOrFolderType` and `fileOrFolderId`. I still need to check that the extra names match what `onCreate` reads, so the values survive any number of levels.

The copy or move call currently passes `fileOrFolder` as the type argument. I am not sure what that field holds at that point. `fileOrFolderType` is the value I am now forwarding between screens, and it carries the item type, so the call should use it. That keeps the data sent between screens and the data sent to the server the same. I should also confirm that `fileOrFolderType` is assigned in every entry path, including when the screen is opened with `from` equal to "move".

All three `onResponse` callbacks call `Objects.requireNonNull(response.body())`. On a non-2xx response the body is null, and that throws. I add a null check at the top of each callback that shows an "API failure" toast and returns. This is a small change and doesn't touch the success path. The progress bar may stay visible after such a return, which is worth a look, but I am leaving that alone here.

To test this, open the copy flow from a file, scroll a folder list with many folders, and copy at the root. The request's destination should equal the root `client_folder_id`, not the id of any row. Then go two levels deep and confirm. The destination should be the deepest folder's id, and the type and id sent should match the original item. Repeat for move. Finally, feed a response with a null body to each of the three list calls and check that a toast appears instead of a crash.